Rotating the device during a timer session restarts the countdown from the beginning and gives the work pomodoro a new start time. Also, the countdown keeps ticking after the timer service is destroyed. A rotation should keep the session running with its original start time. A destroyed service should stop counting.

Today TimerFragment builds its view and always calls startTimerService for the current session. When its view is destroyed it always sends CANCEL. On a rotation the fragment is rebuilt, so the old session is cancelled, a fresh one starts, and the work pomodoro is recreated with a new Date(). The saved pomodoro is lost. In MyService, onDestroy stops and releases the player but leaves the timer alone, so the countdown keeps going. I gate startTimerService on savedInstanceState == null so the rebuilt view joins the session that is already running. I skip CANCEL on a configuration change. I restore the pomodoro from its parcel under "pomodoro". I cancel the timer in onDestroy.

I am also releasing the bell's MediaPlayer when it finishes playing. Tests cover both fixes. After two seconds of work I recreate the activity and expect no new command to reach the service. Three seconds later the countdown should read 00:55. When the session ends, the stored pomodoro's startTimeMilli must be no later than the rotation. For the second fix, I destroy the service at 00:58 and let five seconds pass; the countdown must still read 00:58.